When more than one user-products screen is open, the toolbar title and options button are shared by every instance. Opening a second profile makes the first screen's title, notification count and options button update the wrong views. Each screen should own and update only its own toolbar views.

Today UserProductsActivity keeps toolbarTitle and optionsButton in a companion object, so they belong to the class, not to an instance. Each onCreate overwrites them with its own views. When a second instance is created, say from one profile to another, the first one's views become unreachable. This sheet listener, the notification-count runnable and ProfileResponseHandler then write into the newest screen. The companion also holds views across the activity's lifetime. The fix is to make both fields instance fields marked @JvmField, so Java callers like this listener can keep plain field access through its own activity reference.

Every static reference has to move. Here that means activity.toolbarTitle in both branches. The runnable uses its target cast to UserProductsActivity. The profile handler goes through fragment.requireActivity(). Other callers probably need a look too. In this listener, toolbarTitle is read before activity.getClass(), so a null activity now fails on that read instead. A test should open two instances and check that a profile response or count update changes only its own screen's title and options button.